The group jobs test opens the private group chat detail screen but never checks the two edit rows on it: renaming the group and changing my own nickname in the group. A break in either path could go unnoticed. The test should drive both edits through the edit dialog, as a user does, and confirm that the new values reach the stored group and show up on screen.

Right now the test opens ImPriGroupChatDetailActivity, waits up to 5000 ms for it to be on top, then goes straight to the grv_head grid to click the last cell. I want to exercise the ll_name and ll_nickname rows first. Both rows open the same kind of edit dialog, so I'll write one small helper. It clicks the row, puts the text into et_input on host.dialog(), and presses the button labelled com_confirm. Then it waits until the dialog is gone and the new text appears somewhere under the activity's decor view. The change goes through the server, so the wait has to be a polled condition with a generous timeout, about 8000 ms, not an immediate check.

After both edits I check three things. The group record in groups() holds name "Road Trip". Its members map maps myId() to "Captain Alice". The tv_nickname TextView shows the nickname. That covers the data layer and the view, not just the dialog closing. I do the edits before the grid clicks so that later membership changes cannot get in the way. The helper and the checks need EditText, TextView and Map imports if they are not already there.